When a refresh of the popular feed is interrupted (by leaving the screen or tapping an item) or the download or parse fails, the screen is not rebuilt from the cached items. It keeps whatever it showed before instead of listing the stored rows again. Cancelled or failed refreshes should still show the cached rows. Separately, parsing the remote feed should never fetch or expand external entities the feed refers to.

Right now the UI callback posted after DOMparse re-enables refresh and calls mAdapter.clearLastItem() to drop the placeholder row. It calls fillData2() and mAdapter.notifyDataSetChanged() only when canceledThread is false. So an interrupted or failed run leaves the list as it was rather than rebuilding it from the cache. I'll make the rebuild unconditional and keep the branch only for the ENDPROCESS and CANCELEDPROCESS log lines. This relies on the cancel and error paths leaving the cached rows untouched, which SearchResultsList now documents. I still need to confirm that PopularList's DOMparse does the same and never clears the cache before a download has succeeded. DailyList, UserList, UserListFav and CategoryList get the same callback change.

For parsing, setExpandEntityReferences(false) is already set, but it does not stop the parser from resolving external entities. I'll also turn off the external-general-entities and external-parameter-entities features. Some Android parser implementations reject unknown features with ParserConfigurationException, so I'll catch that and carry on rather than failing the whole refresh. That needs a new import. A test should check two things: a feed that declares an external entity triggers no outside fetch, and cancelling mid-refresh still shows the cached rows with no placeholder row.